In the distance calculation in FindNearestFragment, the 180.0 divisor used to turn degrees into radians sits in a local whose name, degarr, says nothing about what it holds. Readers have to stop and work out its role. It should have a self-explanatory name, with the results left exactly as they are.

The method defines PI and a local degarr set to 180.0. It then turns startLong, startLat, nextLong and nextLat into radians by multiplying each by PI and dividing by degarr. The comment just above already explains the PI/180 conversion, but the name degarr is unclear. Anyone reading the four conversion lines has to look back to see that it is just half a circle in degrees. I'll rename it to halfCircleDegrees and update the four uses.

I could also swap the local for Math.toRadians or Math.PI. That would change the arithmetic slightly, because this PI literal is truncated compared with Math.PI, so distances could shift in their last digits. I'm keeping this a pure rename. The value stays 180.0, the expressions keep the same order, and results should be bit-for-bit the same. The variable is local, so no other code should need to change. Any test should simply confirm that computed distances are unchanged for fixed coordinate pairs.